Schema providers are disconnected only when the user closes the application through the main window's exit path. If the JVM stops any other way, open schemas are left connected. Every shutdown should disconnect all schema providers cleanly before the DIF module is closed.

Right now `MainWindow.exit()` walks `SchemaProviders.getSchemaProviders().getSchemaProviders(false)` and calls `DFSchemaProviders.disconnectSchema` on each provider. Only after that does it dispose the frame and call `System.exit(0)`. Separately, `Main.startup()` registers a shutdown hook that just runs `DIFModule.Close`. So the disconnect depends on the window's exit path. Any other way the JVM ends skips it, and I can't put the loop in a window listener without leaving the same gap.

I'll move the loop into the shutdown hook in `Main`, running it before `new DIFModule.Close().run()` so schemas are released while the module is still up. `System.exit(0)` in `exit()` triggers that hook, so normal exit still disconnects once, and I delete the loop and its three imports from `MainWindow` to avoid disconnecting twice. The hook thread is now named "Shutdown". It runs off the event thread. Whether `disconnectSchema` is safe to call there still needs a look. A test should check that every provider gets disconnected, and that this happens before the module closes.